The game view no longer lines up with the game model and the ghost class it reads from. It calls accessor and field names for the maze grid, the row and column counts, the game state, the two players' lives and each ghost's direction code that those classes do not provide under those names. Because of this, the view does not build together with the rest of the game. The view should read all of these values through the names the model and ghost actually expose. What it draws, the sounds it plays and the state it reacts to should stay exactly as they are.

The view pulls most of what it renders straight from the model. In setup it copies the grid and its dimensions into `map`, `mapRows` and `mapCols` through `getMap`, `getRows` and `getCols`. The `run` loop compares and branches on `getState()`: 0 draws the ready frame, 1 draws the playing frame, 2, 3 and 6 draw the end screens, and 7 plays the death sequence. The ghost loop picks a sprite row from each ghost's `getDirection()`. `drawHud` prints `playerLives` and `enemyLives`. None of these names match what the model and `Ghost` now offer, so this file is the one that fails to build.

The model's names are `getBoard`, `getRowCount`, `getColumnCount`, `getGameState`, `orangeLives` and `greenLives`. I will switch to those one for one. I won't add compatibility aliases on the model. Aliases would keep two vocabularies alive, and the sibling view and the state sender are already moving to the model's names. `PacGameView` is moving to `Player`/`Ghost` with `getPosX`/`getPosY`, and `StateSender` is dropping its casts to `GameSettings`. Keeping everything on one set of names is the point.

The odd piece is the ghost. The only accessor I have for the ghost's direction code is `getSpeed()`. `StateSender` packs it into the millions slot of each ghost packet value, the same slot where it puts `getDirection()` for the player sprites. So it carries the direction code, whatever the name suggests. The comparisons against 4 and 8, and the fall-through to the up row, stay as they are. The comment there still describes direction codes, which is right for the value even if the getter's name is unclear. The loop still bounds itself by `gameModel.ghosts.size()` while indexing `items`, and I'm not changing that here.

For the HUD I need to confirm that `orangeLives` belongs to the local player and `greenLives` to the opponent. That would pair them with `receiver.statusValue` and `receiver.statusY` on the "你的得分" and "敌人的得分" lines. I'm inferring this pairing from the order of the old fields, so I will check it against how the model assigns lives before relying on it. The `run` loop keeps its separate `if`s rather than an else chain, because `drawReadyFrame` can move the state to 1 within the same pass. I'll read `getGameState()` fresh at each check, as the old code did with `getState()`, so that behaviour stays intact. The `firstFrame` re-arming also keeps comparing against `lastState`.

The main check is that the project builds with both views and the sender compiling. Beyond that, a test should drive the model through states 0, 1, 2, 3, 6 and 7 and confirm each dispatches to the same drawing and sound calls as before. It should check that a ghost reporting 4 gets the right-facing frames and 8 the down frames. It should confirm the HUD strings show each side's lives on the correct line. It should also confirm that `mapRows` and `mapCols` match the dimensions of the grid returned by `getBoard`.